The message surface for other people's messages draws nothing, because the share content is created but never rendered. It also depends on in-house permission and container helpers that the rest of the message UI no longer uses. It should show the message with selectable text and hand a real storage-permission state to the message actions.

Today `MessageSurface` gets its permission object from `rememberPermissionItem()`, casts it to `PermissionItem`, and wraps everything in `ContentContainer`. Inside that container it only constructs `ShareClickAction(context, items, message)`. `ShareClickAction` is a class whose composable content lives in `operator fun invoke()`, so building it emits nothing. That is why the surface is empty. Its constructor, like those of `MessageActionRow` and `CopyTextAction`, now expects an Accompanist `PermissionState`, so the old `PermissionItem` no longer fits either.

I'll create the state with `rememberPermissionState(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. `CopyTextAction` checks `status.isGranted` below Android S and calls `launchPermissionRequest()` when it is not granted. I'll opt in to `ExperimentalPermissionsApi` and call the instance with a trailing `()` so it actually composes. I'll swap `ContentContainer` for `SelectionContainer` so the message text can be selected. The `as PermissionState` cast is redundant but harmless.

A test should check two things. First, the message content appears on the surface. Second, on pre-S devices a copy tap without the permission only asks for it.